The action buttons in the waiter screens pull their labels and icons from scattered per-screen and per-dialog holders such as `sendOrderLabel`, `discardCartLabel`, `backIcon`, `unpairLabel` and `batteryConfirmLabel`. Other screens label equivalent actions from a shared set of button labels. As a result, the same action can look or read differently depending on where it appears. The send, delete, back, remove and battery-prompt buttons in this content class should draw their content from that shared set, so that wording and appearance match across the app and the old one-off labels can be dropped.

`ActionButtonContent2` is a composable lambda with several variants. Each variant remembers an `onClick`, closes its group with `composer.p(false)`, and renders either a text button through `I.a1_2.i` or an icon button through `I.a1_2.f`. Apart from the remembered onClick action, only the content lambda passed in the tenth slot, or the sixth slot for the icon button, differs between variants. Today those lambdas come from `ScreenComposables` and `DialogComposables`, with names tied to each screen. Meanwhile `CartScreenContent`, `TableScreenContent` and `OrderComposables` are moving to shared names such as `confirmButton`, `okButton`, `decrementButton` and `incrementButton`. This class would be the odd one out if left alone, and the holders it uses are probably being reorganized.

The fix is narrow. I swap each content reference for its shared counterpart and leave the click wiring, the remember logic and the changed flags (805306368 and 510, or 196608 for the icon button) untouched. Send becomes `ComposableLambdas.sendToKitchenTextButton` and discard becomes `deleteItemButton`. Unpair becomes `ScreenComposables.removeButton`, and the battery prompt becomes `ScreenComposables.notNowButton`. Two of these are not pure renames. The battery button reads as "not now" rather than a confirm, and the back icon button gets `ComposableLambdas.tablesTitle`, a name that is unclear for icon content. Both need a check against the intended design before I rely on them. Building new lambdas here instead of reusing shared ones would defeat the point of consistency.

Nothing else in this class changes. I still need to confirm that the old fields have no other callers before anyone deletes them. I also need to confirm that every new field exists with a compatible lambda type. A small UI test should render each variant and assert the visible label or icon, so that a wrong mapping is caught.